The shared Retrofit service factory returns an untyped result, so every caller has to treat the created API as a plain object. The default interceptor it installs also has an unclear one-letter class name. Callers should get back the exact service interface they request.

Right now the factory takes a `Class<*>` and returns `Any?`. It builds an OkHttp client in a fixed order: `FS.okhttp_addInterceptors` first, then the caller's interceptors, then defaults. A default is added only if its class's simple name does not appear in the joined `toString` of the caller's list. Tying the return type to a `Class<T>` parameter lets the compiler carry the service type through. That is better than having each repository cast, which would still compile against `Any?` and would only fail at runtime. The repositories that call it as `d.a(...)`, such as `CallariaGatewayRepository` and `CallariaConfigRepository`, switch to `d.createService(...)`. Any other callers still need a look.

Renaming the interceptor class `d` to `TimeoutInterceptor` is more than cosmetic. The suppression check searches for the simple name, and a one-character name like "d" probably turns up in many unrelated `toString` outputs, such as hash suffixes. So the default was likely being skipped by accident. After the rename, it should be skipped only when the text of a caller's interceptor contains "TimeoutInterceptor", such as one of that class. A test should pin down three things: the default is added when it is absent, it is not added twice when the caller passes one, and an unrelated interceptor whose text contains "d" no longer suppresses it.